In the backup code, the flag on `list` that decides whether dated copies without a completion marker are returned is called `corrupt`. Its doc comment and behaviour both say "incomplete". A loop variable in the size-budget code is vaguely named `size2`. Both names make the code harder to read and review, and each should say what it actually holds.

Right now `list` takes a boolean named `corrupt`. The only thing it controls is whether entries with a null marker are skipped. The doc comment above it already says incomplete copies, those with no marker, are included only when asked for. A copy whose marker is unreadable is also treated as incomplete, per the catch comment. Nothing checks whether a copy is corrupt, so the name misleads. I'm renaming the parameter to `incomplete` so it matches the comment and the condition. In the retention code, the loop that finds the largest known size, used as `fallback` for unknown sizes of -1, iterates with `size2`. Calling it `recorded` reads better next to `bytes`.

These are pure renames, so behaviour is unchanged. Java parameter names don't affect callers, but other code probably passes named variables or has comments that say "corrupt", and those likely need a look. Existing tests covering incomplete copies in listing should still pass unchanged.